The editor activity keeps its loaded interstitial ad in a public field called `editorAnalytics`. The name is misleading: the ad callbacks and a test touch this field, and even a comment has to explain that "despite its name" it holds the ad. The field should have a name that says what it holds. That lets the ad-loading code read like the other screens and like the public ads API.

In `FirePhotoEffectActivity`, the field `editorAnalytics` is an `AdManagerInterstitialAd`. The save path scans the file, shows the ad if the field is non-null, and then starts `CreationViewActivity`. The load listener fills the field, and the load-failure and dismiss callbacks null it. Those listeners currently extend classes with unclear names (`g3.d_2`, `f3.j_2`) and override single-letter methods, and the name `editorAnalytics` is just as opaque. The splash and My Creations code already calls its field `interstitialAd`. I'll rename this one to match so all three screens read alike.

It is a pure rename. The null check before `show` stays. Every reference has to change along with it: `FireAdLoadListener` and `FireAdDismissListener`, which I'm also moving onto `AdManagerInterstitialAdLoadCallback` and `FullScreenContentCallback` with their real method names, and the activity test. The test should still assert that the field is non-null after load, that it is null after tapping save, and that `CreationViewActivity` starts next.